The launch code that builds the game intent has a style problem. The line choosing the user's Turnip driver runs over the project's line length. The comment on the Turnip extra also reads awkwardly about the built-in driver. I want both tidied so the file stays readable and consistent, with no change in behaviour.

When the selected mode's kind is "turnip", the intent builder asks `TurnipDriver.chosen(context)` for a file. Otherwise it uses null. It puts the `TURNIP` extra only when that file is non-null. The conditional sits on one long line, so I break it before the `?` and indent the continuation. This keeps the expression identical rather than pulling it into a helper or a separate if, since a wrap is all the length problem needs.

The doc comment on `TURNIP` says the extra is "absent for the built-in one". I reword it to say there is none for the built-in driver. It still describes the code as it is: no path is put when no installed driver is chosen, which probably means `chosen` returns null for the built-in case. Nothing else reads differently, and the constant's value stays "turnip". No test needs to change, because the intent's extras are the same. An existing check that the extra is missing for non-turnip modes and for the built-in driver should still pass.